The store goods model's selection flag is being renamed from `selected` to `isSelected`. The cars screen still writes the old property, so it no longer compiles and cannot mark or unmark the current item. The cars screen needs to use the new name.

In the cars fragment, a refresh with data takes `result[0]` as `selectedModel` and sets its selection flag to true. It then makes `copiedModel` with `copyNewModel()`. When a different product is tapped (the `productId` differs), the old `selectedModel` has its flag cleared and is redrawn through `adapter.notifyItemChanged`. Both places write `selected`. The frames fragment has the same two spots and is being moved to `isSelected`, so the shared model is probably renaming that property. The cars code has to follow or the build breaks.

This is a plain rename, and the selection logic stays as it is. I also want to check whether the adapter or item binder reads the flag, and whether `copyNewModel` copies it, because those are probably among the other files that change. A test should pin down that after a refresh the first item is marked selected. It should also check that tapping another product unmarks the previous item and redraws it.